The time strings from TimeHelper show an hour value that is really the total number of hours since 1970, so it reads as a number in the hundreds of thousands instead of a clock hour. getTimeText, getTimeOfDay and getFormattedTime should all show the UTC hour of day, from 00 to 23, so the output reads like a normal clock time.

Right now getTimeText, getTimeOfDay and getFormattedTime all work out the hour as currentTimeSeconds / 3600 and never reduce it. That value is the total hours since the epoch, a huge number. The %02d format only sets a minimum width, so the full large number gets printed. Minutes and seconds are already reduced correctly, with % 3600 and % 60, so the hour is the only field that is wrong. The doc comment on getTimeText even says the hour keeps growing instead of wrapping. I want the hour reduced modulo 24, which gives the UTC hour of day and fits the way the other two fields are handled.

I'm keeping the arithmetic approach rather than switching to a calendar or formatter API. That keeps the output strictly UTC and doesn't bring in the device time zone, which would be a separate change in behavior. The same one-term change goes into all three methods, and the getTimeText comment should now say the hour wraps at 24. Because the clock is read directly, a test should ideally make the clock injectable, or at least check that the hour part parses to a value from 0 to 23. If the clock is injectable, fixed instants just before and just after a UTC midnight should give 23 and 00. Code that may have relied on the old growing hour still needs a look.